The picker's content lambda is hard to read and maintain. Its constructor parameters and `invoke` arguments have meaningless generic names. The second branch repeats every local under a numbered twin (`innerPadding2`, `composer2`, `intValue2`). The doc comments refer to a method called "e" that does not exist in the class. I want every name to say what it holds, and the comments to name the real method. Behaviour must stay exactly the same. Sibling lambdas get the same cleanup, so the picker and screen bodies read consistently and are safe to edit.

`PickerContentLambda` is a Function3 with two bodies chosen by `kind`. The kind 0 constructor takes `mediaPickerScreenLabels, function0, showProgress, function02, function03, function04` and stores the last three in `loadState`, `emptyContent` and `progressContent`. The kind 1 constructor takes a `function0` that becomes `onAction`. `invoke(obj, obj2, obj3)` casts these arguments to PaddingValues, Composer and a Number. The class comment says "the casts in e", and the kind 0 constructor comment says "e casts them". Nothing in the class is called `e`, so a reader searching for it finds nothing.

The numbered twins have a structural cause. The two switch cases are not wrapped in blocks, so they share one scope, and the default branch cannot reuse `innerPadding`, `composer` or `intValue`. The same problem appears inside the default branch. The box and the nested column both read a compound key hash, a composition local map and a materialized modifier, which leaves `compositeKeyHash2`, `currentCompositionLocalScope2` and `materializedModifier2`. `intValue` also says nothing about its role: it is the changed-flags word that the skip check masks with 6 and 19.

My fix is to give each case its own braces, so both branches declare `innerPadding`, `composer` and `changed` under the same names. Inside the default branch the box and the column still share a scope, so braces do not help there. I prefix the column's values with `column` instead of numbering them. I also rename the arguments to `paddingArg`, `composerArg` and `changedArg`, and the constructor parameters to match the fields they fill. The kind 0 comment says its first trailing function lands in `loadState`, so that parameter is named `loadState` even though MediaPickerScreenContent passes its onRetry there.

Splitting each kind into its own method or class would be tidier. However, the kind-switched single class is the pattern across these lambdas, and callers construct it directly. I keep the pure rename, so the control flow can be checked by eye.

Nothing executable may move. That covers the group keys 1736424455 and 1736643005, and the skip masks (`& 6`, `& 19 != 18`). It also covers the argument flags 0, 6, 48 and the `6, 28` pair on `sectionHeaderWithDivider`, and the weight factor 1.0. Both cases must still return `Unit.INSTANCE` from inside their new blocks. The default block has to close before the switch does. The `instanceof LoadProgress` branch must still emit only the header. The other branch must still open and close the column node before the outer `endNode`.

The same kind of cleanup goes into sibling lambdas. ScreenBodyLambda gets named `state`/`value` parameters and braced cases. Its class comment also corrects the kind 2 types to MutableIntState and ComposableLambda. TrimVideoContent's comment changes to name the real composer calls. MediaPickerLambda's comments likewise stop pointing at "e". Other callers should still compile unchanged, because only parameter names change, but that needs a quick check. Since behaviour is meant to be identical, a test should pin down observable output rather than names. While loading with loaded 3 and total 10, the header should read the loading_videos text followed by " (3/10)", and no save button should appear. Once loaded, the column should show both content slots and the save button. The save button should be enabled according to `showProgress`. Tapping it should call `onAction`. Kind 0 should render `mainContent` and `pickerContent`, and recomposing with unchanged padding should still skip.